When nothing observes the connection status, the network callback is unregistered, so losses during that time go unseen. Once the status is observed again, networks that disappeared in the meantime are still counted as active, and the app can go on reporting a connection that no longer exists. After re-activation, the status should reflect only networks the fresh callback confirms. A later loss of any network should then report no connection unless a confirmed network remains.

Right now `ConnectionLiveData.onActive` makes a fresh `ConnectivityCallback` and registers it, but leaves `activeNetworks` as it was. `onInactive` unregisters the old callback, so an `onLost` during that period never reaches the set. On re-activation the stale entry keeps `updateStatus` reporting true. My fix is to empty `activeNetworks` at the start of `onActive`, so the new callback tests each network again. That is simpler than trying to reconcile the set against the current network list. I am also moving the removal and `updateStatus` in `onLost` onto `Dispatchers.Main`. That way the set is probably only touched from one thread, which I take to be where the availability path updates it as well. While I'm in that callback, `use` closes the probe socket even when `connect` throws, which the explicit `close()` did not.

The test should pin the inactive gap down. Make one network available and check for a single true. Then remove the observer and add it back, which re-delivers true. Then fire `onLost` on the new callback for an unrelated network (`ShadowNetwork.newInstance(7)`). With the set cleared this must emit false; before, the stale entry would have kept it true. Losing the original network then emits false again. A later `onAvailable` must add nothing, since the test network is no longer confirmed. Because `onLost` now posts its work, the test has to `settle()` after each callback before checking. The observer needs keeping in a variable so it can be removed.